The Java error mappers still call coreUIErrorWrapper.wrap and errorFrom, but the error mapper's methods are now called wrapApolloHttpException and buildError, which ApolloQueryRunner already uses. The mappers no longer line up with it and need to follow, while keeping every upstream error re-emitted in wrapped form.

ErrorSingleMapper takes any upstream error, checks its arguments and returns Single.error(owner.coreUIErrorWrapper.wrap(error)). No error is swallowed or turned into a success. The error mapper now names the wrapping call wrapApolloHttpException, so I point the call at that name and keep the behaviour: a failed Single carrying the wrapped throwable. I also update the class doc comment so it names the real method. I keep the calls direct rather than adding a `wrap` shim on the mapper, so the Java side and ApolloQueryRunner use one set of names.

The same rename reaches ErrorCompletableMapper. The response mappers also need to move from errorFrom to buildError, keeping the rule that a null result passes the response through. These mappers read owner.coreUIErrorWrapper straight from Java. That probably only works because ApolloQueryRunner exposes the field with @JvmField instead of keeping it private, so I should confirm which owner class these mappers really reference. A test should check that any throwable yields a failed Single holding exactly what wrapApolloHttpException returns.